Across the view models and data sources, LiveData values are pushed through a method named `n`, and one mapping uses `Transformations.a`. What these do is unclear. Every update should use the standard, readable LiveData API, and emission behaviour should stay as it is now.

In `SettingsViewModel`, the settings list is built with feedback included only in some cases and logout always added last. It is then emitted through `items.n(...)`. `messageCount.n(...)` receives the count as text only when it is positive, so 0, negative numbers and null all emit null and the adapter hides the tag. The name `n` says nothing about whether delivery is immediate or posted. The same pattern runs through many other classes, and `LearnMoreViewModel` also uses `Transformations.a` where `map` is meant.

I'm choosing `setValue` over `postValue` because the call sites seem to depend on synchronous delivery. `LoanDetailsDataSource` caches an entry before emitting so that a re-entrant observer finds it. `HomeEquityTabsViewModel` sets its loading flag directly in the constructor. Because `setValue` must run on the main thread, each call site probably needs a quick check. The `n(true)` comment in `CallHistoryViewModel` also still needs a look. Tests should pin down that the settings list ends with logout, and that `messageCount` is "3" for 3 and null for 0, -1 and null.